The list item types in the news feed are bare integers like 0 through 16. They are scattered across the list adapter, the API code that builds models, the search and topic-detail screens, and the short-video item. Nobody can tell what case 9 or setType(13) means without tracing it back to a view class. It is also easy for a producer and the adapter to drift apart. I want each item type to have a single, named definition that every producer and consumer shares. Behavior must stay exactly the same: every existing numeric type still maps to the same view and binding.

Right now CommonListAdapter switches on raw integers in two places. In onCreateViewHolder, 0 builds an ItemBanner, 1 an ItemCustomPicView, 2 an ItemScrollNoticeView, 3 an ItemHoriPicsView, 4 an ItemBigPicView, 5 an ItemLeftTextRightPicView, 7 an ItemSomePicsView and 8 an ItemSmallPicsView. Both 10 and 11 build an ItemPicsCollectionView, and both 6 and 12 build an ItemShortVideoView. Type 9 builds either ItemSmallPicsGovernmentView or ItemMediaNumberView depending on isFour. Finally, 15 builds an ItemH5LinkView, 16 an ItemNewBanner and 13 an ItemArticlesListView. onBindViewHolder repeats the same numbers to cast holder.itemView and push data into it. The producers hard-code the same values: CommonListApi calls setType(16), setType(15) and so on, SearchFragment and TopicDetailFragment call setType(5), and ItemShortVideoView checks type == 6 to choose between jumpDetailNew and VideoDetailActivity.

The underlying problem is duplication of meaning. The integer is a contract between whoever builds a Model and the adapter that renders it, but that contract exists only in people's heads. If someone adds a type or renumbers one in one place, nothing ties the other places together.

I'll introduce a shared holder of named int constants in the news package, with one name per type. The adapter, the API, the two fragments and the short-video item will all reference it. I'm choosing plain static final ints over an enum for two reasons. First, RecyclerView view types are ints and Model.setType takes an int. Second, Java switch cases need compile-time constants, and static final int fields satisfy that with no conversion layer. An enum would force ordinal or lookup mapping at every boundary and risk changing the actual values. Android's @IntDef would be a nice follow-up, but it isn't needed to get the naming benefit.

The values themselves must not change, because the server side probably drives some of these numbers, and existing mappings must hold. I have to be careful with the pairs. SHORT_VIDEO_TYPE is 6 and NEW_SHORT_VIDEO_TYPE is 12, and both still fall through to the short-video view. PICS_COLLECTION_TYPE is 10 and NEW_PICS_COLLECTION_TYPE is 11, and both go to the collection view. ItemShortVideoView's branch must keep comparing against 6 specifically, so only the old short-video type uses jumpDetailNew. MEDIA_NUM_TYPE keeps its isFour split in both create and bind. The constants must all be distinct, otherwise the switch won't compile, which is actually a useful guard. Ordering of cases in the switch doesn't matter, so I can leave them where they are.

Beyond the adapter, every setType call in CommonListApi needs converting, including the ones further down such as the live-info branch, which I still need to look over. SearchFragment, TopicDetailFragment and ItemShortVideoView also need the import and the swap. ViewCountApi.setActionType(12) in ItemShortVideoView is an action code, not a view type, so I'll leave it alone rather than conflate the two. I should grep for remaining getType()/getItemViewType comparisons against literals elsewhere.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also check that onCreateViewHolder returns the expected view class for each type. That includes both members of the 6/12 and 10/11 pairs and both branches of the media type under isFour.